The shared UI helper class in the utils package is named `ViewsUtilse`, which is a misspelling. That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, `ViewsUtils`. Every caller across the app must keep compiling and behave exactly as before.

This web-view payment screen relies on the helper in two callbacks. `onPageStarted` calls `showprogress(PayWebViewActivity.this)` and `onPageFinished` calls `dismissdialog()`, both through the misspelled `ViewsUtilse`. Many other classes use the same helper, mostly its `showLog` method: the Rong plugin modules, the adapters, `SharePrefenceUtils`, `PriceUtils`, and several activities and fragments. Renaming the class means every import and every static call site has to move to `ViewsUtils` together. Otherwise the build breaks.

I'm doing a pure rename rather than keeping `ViewsUtilse` as a deprecated alias. An alias would keep the typo alive and invite new uses of it. I'm not touching method names such as `dismissdialog` or `showprogress`, so the scope stays mechanical and behaviour can't change. Since nothing behaves differently, a clean compile is the real check. I still need to search for leftover references, including reflection, ProGuard rules and XML. It would also be worth confirming that the progress dialog still appears and dismisses on page load.